In the native ad adapter, several field names say something other than what the fields hold, and that makes the click and video reporting code hard to follow. The field named adSourceId holds the click URL taken from the ad content's click info, not a source id. The field videoPosition2 holds the latest known video playback position. In the click download callback, the parameter named position is passed straight into performAction as its action argument. I want each of these names to match what it carries. Behaviour must stay exactly the same.

In the adapter, adSourceId starts as an empty string. On the click path it is set from adWrapper.getAdContent().getClickInfo().url when empty, then added to the list handed to ClickUrlBuilder. ClickCallback later compares it with the current click info URL to decide whether to attach the download path to the app info. So it is a click URL, and the name adSourceId suggests the torch bean's source id, which the same class logs nearby. That invites confusion. videoPosition2 is written from the video status callback and the progress callback, and read as the view time on the two tracking events when hasVideo() holds. The "2" suffix is unclear, and there is no other videoPosition field it needs to be told apart from. In ClickCallback, the int named position is passed only to adapter.performAction. I'm naming it actionType on the assumption that this parameter selects the action, which I should confirm against performAction's signature.

The fix is a plain rename: clickUrl, videoPosition and actionType. I'm not changing field visibility or the lazy fill from click info. clickUrl stays package-private because ClickCallback reads it directly. A getter would be tidier, but that would grow the change beyond renaming. Both classes have to change together, since ClickCallback touches adapter.clickUrl. I should also search the package for any other reference to adSourceId or videoPosition2 so the build doesn't break.

No logic changes. The empty-string start, the TextUtils.isEmpty guard, the hasVideo() checks and the equals comparison all stay as they are. A test should confirm that a click with an empty clickUrl takes the click info URL and passes it to the click URL builder. It should also confirm that the view time on tracking events equals the last reported progress timestamp, and that ClickCallback forwards its int unchanged to performAction on both success and failure.